The size that sets the notch cut into the night curtain, the moon icon's size, and the curtain's horizontal placement is exposed from DialLayout as getHourHandLength(). The name is misleading: it reads like a measurement of a clock hand, while it actually sizes the notch at the curtain's edge. The value should stay exactly as it is, but it should be named for what it really measures, so that the overlay code, the moon sizing, and the UI test are readable and nobody mistakes it for a hand dimension.

DialLayout.getHourHandLength() returns getRadius() / 3.0f. NightOverlay uses it in two ways. First, it builds the curtain's fill and stroke paths as a triangular notch: the tip sits at x equal to that value on centerY, and the base runs from centerY minus that value to centerY plus it at x = 0. Second, it subtracts the same value in the translate computation, so the notch tip lands at sweep plus offsetX. The comment above the translate already talks about "the notch size". DialLayout also sizes the moon bitmap with this value, and its comment says the moon is sized "to the hour hand". Nothing in these uses relates to a hand, so the name is simply wrong.

I'll rename the accessor to getNotchSize() and keep the body unchanged. That keeps the geometry, the truncation to int in translate, and the moon's pixel size identical. I considered adding a second accessor next to the old one, but two names for one value would invite drift, so a straight rename is cleaner. Every caller has to move with it. That means the notch paths and the translate in NightOverlay, the BitmapLoader.load call and its comment in DialLayout, and the pixel probe in MainScreenTest. Any other callers the project might have still need a check.

Since nothing numeric changes, the existing MainScreenTest assertion is the right pin. After the move, the pixel half a notch size left of the touch x, at centerY, must still be black. The second assertion, on the colour 0xFF92EDFF, should also keep passing.